Two local variables in the item list screen have names that hide what they hold. In the close/remove handler, the flag that marks the keyword list (key "k") is called isS. In the code that builds the tab text, the separator's length is called nameLength. Anyone reading the remove rules or the buffer-size arithmetic has to work out what these names mean. The variables should be renamed to say what they hold. Behaviour must not change: the same entries stay protected, the same labels get reloaded, and the text buffer keeps exactly the same size and content.

In the remove handler there are two flags. isSrv is true when list.key is "srv", and isS is true when it is "k". The code only reloads Browser.loadKeywordNames() into Browser.labels for the "k" case, so that flag marks the keyword list. The single letter tells a reader nothing. It also sits next to isSrv in a compound condition and in a nested ternary (isSrv ? 2 : isS ? 1 : 0) that sets the lowest index that may be nulled out, which makes it even harder to follow. I'll rename it to isKeywords. The condition that skips removal when p <= 0 or command is 53399, the lower bound of 1, and the branch that reloads the labels all use it, so all of them get the new name.

In the text builder, nameLength holds TextUtils.nullToEmpty(Browser.separator).length(). The comment above it already talks about the separator, and the value is used both in the total-size loop and in the getChars copy. The name suggests the length of an item name, which is misleading when checking that total matches what gets written. I'll rename it to separatorLength everywhere it is used: the sum, the if (> 0) guard, the getChars call and the position increment.

I choose renaming over adding comments because the names are what a reader sees at each use, and comments would drift. Both are locals in these two places, so nothing outside this class is affected. A test should check that the behaviour is unchanged: "srv" entries below index 2 and the "k" entry at index 0 survive a multi-select delete. Command 53399 leaves both lists untouched. For items "ab" and "c" with separator "--", the built text has 11 chars, and with an empty or null separator each item is still followed by two newlines.